The touch-input test presses down at a point that sits almost on top of the later move position, one pixel off on each axis. A mix-up between the recorded down and move coordinates could go unnoticed. The test should use a clearly distinct down point so the logged native touch events show that each event keeps its own coordinates.

The test sends an ACTION_DOWN for pointer 0 at (100, 200) to the game, then moves the event object to (99, 99). It checks that the status bar gets hidden, renders two frames, and compares the "Engine" log. That log expects the down at 100.0, 200.0, then moves for pointer 0 at 101.0, 201.0. These values are so close that the assertion says little about whether the down entry carries its own coordinates. It also probably says little about whether the queued entry was copied before setLocation mutated the event, rather than picking up some other value.

I only need to change the test data. I move the down point to (10, 20) and update the first expected log entry to "nativeTouchEvent(0, 10.0, 20.0, id=0)". The pointer 7 entries, the move and up entries, and the two render entries stay as they are. The ACTION_DOWN action, pointer index 0 and the system UI check stay the same. The down point stays distinct from the later (99, 99) mutation and from the 101/201 move. The test then pins three things: the down is logged with its original coordinates, they are not overwritten by the mutation, and they are not confused with the following move.